The video screens each name their VideoView and Uri locals differently, with unclear names such as vid, uii, videofr, uriu, videosh and uia. The identical play-a-raw-clip code is hard to read and compare across activities. Give every screen the same clear names, with no change in behaviour.

In this activity's onCreate, after setContentView(R.layout.activity_animals) and the landscape orientation request, the code looks up R.id.videoView1 into a local called vid. It builds an android.resource Uri for R.raw.animals into uii, then sets the URI, attaches a MediaController, starts playback and requests focus. The sibling activities (Fruits, Shape, Taste, Relation, Days, and the one playing R.raw.birds) run the same sequence under their own abbreviations. One already uses video, another already uses uri.

I am standardising on video and uri everywhere, since those are the names some files already use. Pulling the sequence into a shared helper or base class would cut duplication, but that is a structural change beyond a naming cleanup. These are locals only, so nothing outside each method refers to them. The resource ids, call order and layout lookups stay as they are. Compiling is the main check. A useful test is that each activity still plays its own raw clip.